When a labor record carries no usable device timestamp, the ETG record built from it has a blank timestamp field that is too short, so every later field shifts left. The blank field must be as wide as a real formatted timestamp so the fixed-width layout stays aligned.

formatTimestamp turns a timestamp of at least 17 characters into "CCYY-MM-DD HH:MM:SS:HT0", which is 23 characters. For null or shorter input it returns getFillerString(' ', 20), three characters short. In a fixed-width record that shortfall moves every later field out of position. I don't want callers padding the result afterwards. The blank branch should simply produce the same width as the formatted branch, which means 23 spaces. Two copies of this method exist, one in HostUtilities and one near postF16Record. Both need the same change, and their comments that say 20 spaces need updating too. Input of exactly 17 characters still takes the formatted branch. Anything shorter, such as a bare date plus a short time, is blanked.

The FortWorthLaborIT case for T41009/005 currently checks only that one ETG "09" record is queued. That check would pass even with the misalignment. I'll make it assert the full queued record instead: "401009", then 23 blanks, then the rest of the fields at their expected offsets, ending in "LW". That pins the width of the blank timestamp and the position of everything after it. The test should also keep asserting that nothing is queued for CM.